The dialogs, adapters, toast and loading dialog look up their layouts, view ids, styles and other resources through hand-kept holder classes in a separate `res` package. I want them to use the app's generated resource class directly. That removes a parallel set of constants that can drift from the real resources.

Right now ProtectedAppsDialog inflates `LayoutIds.menuList` and finds its ListView with `IdRes.menuList`. MenuDialog, ItemListDialog, HideIconsDialog and HomeIconsDialog repeat the same pair, and CheckedMenuAdapter, CustomToast, LoadingDialog and MainActivityTest do the same thing with their own resources. Each of these classes adds an indirection whose values must match the real layout and id names. The fix is to import `com.wellelor.launcher2.R` and use `R.layout.menu_list` and `R.id.menu_list` here. The resource names are lower snake case, not the camelCase of the holder fields, so each reference has to be mapped by hand rather than renamed mechanically. Style names are the one exception, since `R.style.LoadingDialog` keeps its capitals.

Behaviour in ProtectedAppsDialog is unchanged. The TextMenuAdapter setup and the click handling stay the same, and only the source of the integer ids moves. Other users of the `res` holders, such as TextMenuAdapter itself, probably need the same treatment. The holder classes can only be dropped once nothing imports them. The Robolectric test in MainActivityTest fetches the dialog list by `IdRes.menuList` and the toast text by `ViewIds.toastText`. That test should keep confirming that the inflated dialog really contains that ListView, so a wrong mapping fails at once.